The teacher-chooser handshake between SubmitQuestionsActivity and ChooseTeachersActivity relies on a bare 1001 typed in several places, for both the request code and the result code. If one of them changes and the others are missed, the chosen teacher is quietly lost. Each side should refer to one shared, named definition.

ChooseTeachersActivity puts the teacher id as a long, plus three ints, into a bundle and calls setResult(1001, intent). SubmitQuestionsActivity launches the chooser with startActivityForResult(intentChoose, 1001) from two click paths. In onActivityResult it accepts the reply only when requestCode == 1001 and resultCode == 1001. Nothing links these five literals except that they happen to be equal. The extras keys are already descriptive strings, but the codes are not.

I'll use the IActivityIntent interface in activity.util, which both activities will import. The intent is that it holds SUBMITQUESTION_CHOOSETEACHER_REQUESTINTENT and SUBMITQUESTION_CHOOSETEACHER_RETURNINTENT, matching the naming of the extras keys. I still need to check that these constants exist there with the value 1001, so that behaviour stays the same. I keep request and result as two separate names even though they share a value, because they mean different things. The comment in ChooseTeachersActivity should stop quoting the number. A test should check that picking a teacher still fills teaId, and that id 0 still resets it to null.